The interstitial ad manager cannot be read or maintained. It calls the Google Mobile Ads SDK through short, unclear class and method names. It also writes the request configuration by locking and assigning fields on an internal settings object, instead of going through the SDK's public entry points. It should use the standard public Mobile Ads API for configuration, request building, loading, showing and callbacks. Behaviour must not change: child-directed tagging, the optional max_ad_content_rating extra, and reloading after each show. This keeps the code building against the published SDK and lets others follow it.

Here is what the manager does today. `loadAd(rating)` builds a request configuration from an unclearly named class `d.c.b.c.a.q`. The arguments are `1`, `-1`, `null`, the empty test device list and a DEFAULT enum. The code takes `r2.a()`, runs a null check, then assigns the configuration to its field `c` while holding the lock `b`. It then builds an ad request. If the rating is non-empty, a Bundle holding `max_ad_content_rating` is attached for `AdMobAdapter`. If the rating is empty, the request is plain. It starts an asynchronous load with the `interstitialAd_id` string resource. `showAd` shows the static `interstitialAd` only when it is non-null and the context is an Activity, and then always calls `loadAd(lastRating)`.

The problem is that every SDK touchpoint goes through these opaque names: `b0.a.b(...)` to load, `.e(activity)` to show, `.c(...)` to attach the full-screen callback, and `a`/`b` as the failure and success overrides on `b0.b_2`. The configuration step is the worst case. It depends on an internal singleton's field layout and locking, which the SDK never promises to keep. Any SDK update could break it silently. Other files in the project are being moved onto public Firebase, Facebook, OneSignal and AppCompat names in the same way, so this class should follow.

I'll map each call to its public counterpart rather than wrap the opaque calls behind helpers. The configuration becomes a `RequestConfiguration.Builder` with `setTagForChildDirectedTreatment(TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE)` and `setTestDeviceIds(testDeviceIds)`, passed to `MobileAds.setRequestConfiguration`. I'm reading the leading `1` as the child-directed flag set to true. The `-1` is probably "unspecified" for under-age treatment, so leaving it at the builder default should keep things the same. The null check and the synchronized assignment both belong inside `setRequestConfiguration`, so they go away here. Requests come from `AdRequest.Builder`, with `addNetworkExtrasBundle` used only in the rating branch. Loading uses `InterstitialAd.load`, showing uses `show(activity)`, and the callback becomes `setFullScreenContentCallback`.

`LoadCallback` now extends `InterstitialAdLoadCallback`. Its overrides become `onAdFailedToLoad(LoadAdError)`, which still clears `interstitialAd`, and `onAdLoaded(InterstitialAd)`, which stores the ad and attaches the dismissal handler. Since the parameter is already typed, the old cast from `Object` is no longer needed. The static field changes its type to `InterstitialAd`. `InterstitialCallback` is built with the `LoadCallback` instance. I still need to check that it extends the public `FullScreenContentCallback` and overrides its dismissal method by its public name, or the attach call won't compile.

Some edge cases have to keep working. An empty rating must still send a request with no extras bundle. `interstitialAd` stays null until a load succeeds, so a `showAd` called before that, or after a failure, only starts a new load. A non-Activity context still skips showing but still reloads. `lastRating` handling in `showAd` and the surrounding class stays as it is.

For tests, I'd check the following. A non-empty rating produces a request whose AdMob extras carry `max_ad_content_rating` with that value, and an empty rating produces none. The configuration handed to `MobileAds` has child-directed treatment set to true and the given test device list. `onAdFailedToLoad` leaves `interstitialAd` null. `onAdLoaded` stores the ad and sets a full-screen callback. `showAd` calls `show` only for a non-null ad with an Activity context, and starts a load in every case.